The loading view's removal message goes through EventReporter's verbose call, so debug output ends up on the event-reporting path. A verbose trace like this belongs in the ordinary debug log, where developers would look for it and where it stays out of reported events.

Right now `removeSelf` in `LoadingView` writes "remove loading" under the tag "loading," through `EventReporter.verbose`, and then posts the actual detach to the main thread through `AppUtils.runOnMainThread`. The message is purely diagnostic. Sending it through the event reporter mixes debug chatter with reporting, which is probably why it needs to move. The fix is to call `Logger.verbose` from the same filelog package and keep the tag and message exactly as they are. That way anyone grepping for them still finds them, and the removal behaviour on the main thread is untouched. I am not removing the line or changing its level, because it is still useful when tracing loading lifecycles.

This swap is probably one of several similar calls across the SDK that move to `Logger`, so I still need to check the other callers of `EventReporter.verbose`. If `EventReporter.verbose` stops existing, every caller has to switch or the build breaks. I also need to confirm that `Logger.verbose` takes the same two-string signature. A test only needs to show that `removeSelf` still detaches the view and that the message goes to the logger, not to the reporter.